Screens in the sign-in and two-step-verification flows open the PIN page, the two-step-verification-enabled page and the main page by a class-name string. A rename or move of any of those screens is missed at compile time and only fails when a user reaches that step. These screens should be opened by a checked class reference.

Right now ConfirmTwoStepsVerificationViewImpl passes screen("twostepsverification.enabled.TwoStepsVerificationEnabledViewImpl") and screen("main.giving.pin.PinViewImpl") into startActivity. ChoosePasswordViewImpl does the same for the PIN page. WelcomeViewImpl calls the inherited navigateToMainPage(null), which opens the main screen by name. The comments say this was done so the sign-in screens build without the settings, giving and main screens. In practice it means the compiler never checks these targets. I'll swap each one for a class reference: PinViewImpl::class, TwoStepsVerificationEnabledViewImpl::class and MainViewImpl::class, with imports added and the outdated comments deleted.

Each call still passes the same controllerPreparationHandler and transition as before. The welcome screen still calls finish() after starting the main screen. One gap: the old call passed null into DonkeyBaseActivity's named-navigation helper, and I should look at that helper to confirm it didn't add intent flags or extras that plain startActivity won't. Once this is in, screen() may have no callers left and can probably be deleted. A test should check that every one of these navigation methods starts the expected activity class with the expected transition.